In NetworkClientSupplier.invoke, the local variables have misleading names. The logging interceptor is called protocolType and the retry interceptor is called intercent. The names make it easy to misread what gets attached to the OkHttp builder. I want clear names and a matching comment, with no change in behaviour.

Right now invoke builds an HttpLoggingInterceptor and stores it in a local named protocolType. It sets that object's level from ServerUrls.connectionType and adds it to an OkHttpClient.Builder. It then sets connect and read timeouts of 1500 ms each, adds a RetryInterceptor held in a local named intercent, and returns builder.build(). Neither name says what the object is. protocolType suggests a protocol setting rather than an interceptor, and intercent is unclear. The leading comment also calls the object a "protocol object", which adds to the confusion.

I'm renaming the two locals to loggingInterceptor and retryInterceptor and rewording the comment to call the object an interceptor. Both names are local to this one method, so nothing elsewhere needs to change. I'm keeping the rest as it is: the order of the addInterceptor calls, the timeouts, and the level taken from ServerUrls.connectionType. Because of that, no new test is needed. An existing check that the built client carries both interceptors in the same order would probably still pass unchanged.